Full-screen Compose fragments, such as the followers list, sign-in, sign-up, profiles and notifications, currently get the theme's colours but not its background. The black window shows through, and text without its own colour doesn't follow the theme. Each screen should paint the themed surface across the whole screen.

Today FollowersFragment builds a ComposeView whose content is wrapped only in VotTakTheme. That theme sets the colour scheme and typography through MaterialTheme, but nothing draws a background. So behind FollowersScreen the black window shows. Text that doesn't set its own colour also gets no onSurface from a content colour, so it probably comes out in an unsuitable colour. The same holds for the other fragments that host full screens.

I could wrap each screen in a Surface by hand, but that repeats itself across many fragments. Changing VotTakTheme itself would also force a full-size Surface onto every smaller use of the theme. So I'll add a screen-level variant in the theme file that puts a fillMaxSize Surface inside VotTakTheme. Each fragment's content, including FollowersFragment's, then switches to it by changing the import and the wrapper. A check should confirm that the followers screen's background uses the theme's surface colour and that text without its own colour uses onSurface.